The domain entities' parcel writing relies on helpers from unrelated library packages with unclear names, such as a bouncycastle provider class and a compose changelist class. Parcel writing should go through clearly named helpers owned by the app, while producing exactly the same parcel contents.

In `writeToParcel`, a null `secondFactor` writes 0 and a non-null one is passed with 1 to `org.bouncycastle.jcajce.provider.asymmetric.a_2.t`. A null `destinationNames` writes 0. Otherwise `androidx.compose.runtime.changelist.a_2.w` takes 1 and the list and returns an iterator, and each `DestinationNamesDomainEntity` then writes itself with `flags`. Those helper names say nothing about what they do, and they tie a domain entity to crypto and UI-runtime packages. Renaming just this class would leave the same dependency in the sibling entities (Pol, Paya, Satna, the Satchel variants), so I route all of them through `app.ParcelWrites.writePresentBoolean` and `writeListHeader`.

The null branches stay inline and unchanged. The new helpers must write exactly what the old ones did, probably the presence flag, then the boolean's encoding or the list size, or `createFromParcel` will misread. I still need to check the old helpers' bodies and the readers. A test should round-trip null, true and false flags, and null, empty and populated lists, comparing the bytes against the current output.